The group-add screen no longer lines up with the framework and group-manager APIs it calls. Its view-creation override lacks the saved-state Bundle parameter that the platform fragment callback takes. It also calls group-manager methods for getting a fresh group ID and storing a group under names that do not fit the manager. Creating a new group should work as before: a fresh ID and default name, with the group stored only when Add is pressed.

GroupAddFragment overrides onCreateView with only an inflater and a container. The standard fragment callback also takes a Bundle of saved state, so this override probably does not match what BaseFragment declares. The same mismatch shows up in SettingsFragment, while BreathFragment, BulbSelectFragment and ColorDrawFragment override a two-argument a(); all four move to the three-argument onCreateView form with android.os.Bundle imported. I'm doing the same here rather than adding a two-argument overload, because an overload would never be called by the framework. The fragment also uses groupManager.newGroupId and groupManager.saveGroup. I'm switching those to nextFreeGroupId and addGroup, which are probably the manager's real method names. I should confirm in the group manager that both exist and behave the same.

The behaviour must stay as it is. In the new-group branch the group gets a fresh ID and the default_group_name string, and it is only placed in the collection when Add is pressed, before getActivity().finish() closes the screen. A test should check that a new group's ID is not already in use, and that nothing is stored until Add.